The test classes for login and session, and the other UI test classes beside them, have KDoc comments that point to tracker bookkeeping. They say things like "Issue 4 (P02 login and session)", "Job 3", "Jobs 2, 3 and 1" or "Issue 22, point 2". Anyone without that planning material cannot follow these references. They also go stale as issues are renumbered or closed. The comments should say in plain words what each class and test checks, so the test suite documents itself without outside context. No test behaviour should change.

The login test class opens with a class comment that reads "Issue 4 (P02 login and session), each job from the app's start against the stub server". Almost every test method inside it starts its KDoc with a job number: "Job 2:", "Job 3, manual:", "Jobs 2, 3 (login manually) and 1:", "Job 5:", "Job 7:". These numbers refer to a numbered list in some planning document. A reader of the test code cannot see that list, so the prefixes add nothing. Where a single test covers three jobs, such as "Jobs 2, 3 ... and 1", the prefix is just noise in front of the real description.

My plan is to drop the tracker references and keep the behavioural description. If a prefix carries real meaning, I turn it into words. "Job 3, manual:" becomes "Manual login:". "Job 2, scanned:" becomes "Scanned login:". "Jobs 2, 3 (login manually) and 1:" becomes "After a manual login," because that test logs in with a password and then restarts. "Job 2 with a workspace saved before:" becomes "With a workspace saved before:". Once a bare "Job N:" is gone, the sentence has to start with a capital, so "email -> password" becomes "Email -> password" and "forgot password" becomes "\"Forgot password\"". The class comment becomes "Login and session, each test from the app's start against the stub server". I replace "job" with "test" because that is what each method actually is.

I could have kept the numbers and added a link to the tracker. That still ties the docs to an outside system and still goes stale, so I don't. I could also have deleted the comments entirely, but the test names alone do not capture details like "an empty one asks for it" or "an unknown address is refused first". The descriptions are the useful part, so I keep them word for word wherever I can.

The same cleanup should apply across the other test classes, or the suite ends up half-converted. The calls tests have "Issue 6" and "Issue 22, point 3, issue 30, point 5". The guest-join tests have "Issue 15 (P12)", "Job 1", "Job 2, logged in" and an inline "(issue 22, point 4)" in the middle of a sentence. The shell tests have "Issue 5 (P03 ...)", "Jobs 3 and 6" and "Jobs 4 and 5" inside a multi-line KDoc. The start test has "Issue 3 item 7". Inline references need care. I remove the parenthetical and leave the sentence grammatical, so "joins the call (issue 22, point 4), publishes" becomes "joins the call, publishes". "Job 2, logged in:" becomes "Logged in:". I should also search the remaining test sources for "Issue ", "Job " and "P0"/"P1" patterns, because probably more files carry such tags.

There are a few edge cases. In multi-line comments, the prefix sits on the first line and the continuation lines stay as they are. A description that already starts with a quoted string, like the forgot-password one, needs its first letter capitalised inside the quotes. Some phrases are real UI text, such as "log in with account" or LOGINSUCCESS. Those must stay exactly as written, because they name labels and intents the tests rely on.

This is a comment-only change, so no new test is needed. The existing Robolectric tests must still compile and pass unchanged, which confirms I touched nothing but KDoc. A final grep for "Job " and "Issue " across the test sources should come back empty. That pins down that the tracker references are fully gone.